The reserved-information screen in the transaction settings lists six rows about the last login, but the time and the place of that login stay empty. The login reply carries when and where the server recorded the first login, yet that data never reaches the screen. After a fresh login, the screen should show the real last-login time, in a "yyyy-MM-dd HH:mm:ss" style, and the branch name in the last-login-place row. That lets users check their reserved information against an actual record of the login.

Today `TradeHelper.saveUserInfo(String userName, String phone)` has an empty body, so whatever the login flow passes it is thrown away. The reserved-info page reads its rows from static fields on `Security`, and `Security.q` and `Security.r` are never filled. The "上次登录时间" and "上次登录地点" rows therefore have nothing to show. My plan is to make `saveUserInfo` take the last time and the last place, and store them null-safely with `Functions.nonNullString` into `Security.q` and `Security.r`. The empty method already sits where the login reply is handled, so filling it in seems better than giving the activity its own parsing. I still need to check that the caller in the login path probably passes the reply fields that hold the time and the place, and in that order. The parameter names were wrong, so the call site may have been passing something else.

In the test, `LoggedInTest` already logs in before this test runs, so I clear the session with `TradeHelper.clearSession()` and log in again with `TradeLogin.login`. That way the reply goes through the new path. I assert that `Security.q` matches a date-time pattern and that `Security.r` is the branch "营业部0001". The fake server's time is not fixed, so I match the pattern rather than an exact value.

On the screen itself, I check that the first row reads "上次登录时间\n" followed by the stored time, and that the third row reads the place. The `@After` method resets `Security.q` and `Security.r` along with `Security.u`. Otherwise the static state could leak into later tests.